Several repository methods have names that hide what they do. The category screen appears to "load" words when it resets their progress or marks a word unknown. Method and parameter names should match their actual behaviour, so callers and reviewers can see that study progress is being reset.

In the category presenter, resetCategoryProgress calls wordRepository.loadWordsAsync(words, false). setWordKnown, when known is false, calls loadWordAsync(word.getId(), false). The repository's own test shows what these calls really do: loadWordAsync(4L, false) returns a word whose recognition queue is NEW, and passing true returns NEW_IN_PROGRESS. So they reset study progress, and the boolean chooses whether learning restarts. It is not about examples or stats, even though the parameters are named withExamples and includeStats.

I am renaming them to resetWordProgressAsync and resetStudyProgressAsync, and the boolean to restartLearning. I am not adding wrappers under the old names, because keeping the misleading names would keep the confusion. I am fixing the other misleading names in the same pass:
- getWordWithStats becomes resetWordProgress.
- saveWord, which copies a word, becomes copyWordAsync.
- getCardOrThrow becomes loadAudioOrThrow.
- scheduleDayReset and scheduleWeekReset, which merge modes only on an inactive-to-active switch, become mergeLearningWordModes and mergeLearnedWordModes.

Behaviour stays the same. Every caller has to follow the new names, including SettingsActivity and the tests. loadWordsAsync's definition probably needs the same rename. The existing assertions should keep pinning false to NEW, true to NEW_IN_PROGRESS, and merging only when switching to BOTH.